The ChatFlowCollector casts its values to types whose names tell a reader nothing. The downstream scope is cast to zc.c0_2 in three branches, and the snapshot in the default branch is cast to w9.a0_2. Anyone maintaining the chat flows has to guess that these are a coroutine scope and a Firestore query result. The casts should name the real library types, CoroutineScope and QuerySnapshot, with no change in behaviour. This matches the cleanup going on across the other chat and input files.

Today the collector picks a behaviour by caseIndex. Three branches cast downstream to zc.c0_2 before launching work or forwarding an effect: the p1 preservation path through zc.e0_2.x, and the two channel and pipeline e(effect, coroutineScope) calls. The fallback branch handles any caseIndex outside 0 to 7, negative ones included. It casts value to w9.a0_2, prints how many chat rooms were loaded, and converts the snapshot with c(ChatRoom::class.java). From how the values are used, these are probably a coroutine scope and a Firestore QuerySnapshot, but the names hide that.

I'll import kotlinx.coroutines.CoroutineScope and com.google.firebase.firestore.QuerySnapshot and cast to them directly. I won't add wrapper types or helper functions. The member accesses stay as they are: querySnapshot.b.b.a.size() and querySnapshot.c(...). Renaming those is a separate step, and touching them now would widen the change. The neighbouring files do the same kind of thing, for example PaddingValues, EditCommand and MenuWrapperICS. Keeping this file to a cast-only swap keeps it consistent with them.

The risk is a mismatch. If zc.c0_2 or w9.a0_2 are not really those library types, or the callees zc.e0_2.x and e(...) expect the old types, the code will fail to compile or throw ClassCastException at runtime. I still need to check those signatures and what the flows actually emit. A test should run a case that launches through the scope and one that hits the fallback branch, including a negative caseIndex. It should assert that the chat rooms come back from the snapshot and that the debug count matches.